The generated view-binding classes don't agree on which helper they use to find views. Some import ViewFinder from a package named binding, others from viewbinding or viewbinder. Some classes already use Butter Knife's Unbinder. All of them should use one shared, real helper so they resolve and compile the same way.

ScreenPreviewActivity_ViewBinding looks up its pager with ViewFinder.findRequiredViewAsType, imported from binding. Some of its sibling binding classes import ViewFinder from viewbinding or viewbinder instead. Those package names don't match each other. It isn't clear they exist in the project at all. MainMsgCustomerServiceFragment_ViewBinding already implements butterknife.Unbinder, so Butter Knife is probably on the classpath. Its butterknife.internal.Utils has the same static methods: findRequiredView, findRequiredViewAsType and castView. The argument order is the same too: source view, id, description, and the target class. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the id and description as they are. I won't write another local helper.

This has to happen in every binding class, including ones I haven't opened yet. Afterwards I should search for any ViewFinder references still left. A check should confirm that the activity still binds viewPager from preview_view_pager. A missing id should still fail with the "field 'viewPager'" message.